When a sleep sound plays, PlayerService fetches the cover image and shows it on the notification. Right now it decodes that downloaded image with a helper from the old player package. It should use the project's shared bitmap utility instead, so that this code stops relying on the old player code.

PlayerService downloads the track image with OkHttp. On the worker thread, in the callback for a successful response, it decodes the body stream through BitmapUtil.decodeFile. It then sets the bitmap on the iv_background view in mNSmallView and re-posts notification 101. The helper comes from the player package, which is tied to the older player. Its name also misleads, because it receives a stream and not a file. The shared util package offers BitmapUtils.decodeInputStream, which takes an input stream directly. So I will change the import and the call, and leave the rest of the callback alone: the same view, the same notification id, and the existing comment that failures leave the previous image in place.

I still need to confirm that decodeInputStream behaves the way the old helper did when the stream cannot be decoded. If it can return null, setImageViewBitmap might clear the background instead of keeping the old one. A test should pin down that a successful response updates the notification's background bitmap, and it should also cover what happens with an undecodable body.